The settings list item lambdas, like other classes in the app, run their null checks through an in-house `Intrinsics.checkParameter(name, value)` helper instead of the standard Kotlin runtime checks. These should use the standard Kotlin runtime intrinsics. That keeps the checks consistent with the rest of the app and removes the dependency on the custom helper.

`SettingsEntryItem` is a `Function3` with two branches, case 0 and default. Each casts the first argument to `ItemScope` and null-checks it with `lang.Intrinsics.checkParameter("$this$item", itemScope)`. It then renders unless `(flags & 17) == 16` and the composer is skipping. The problem is only where the check comes from. Sibling classes such as `SettingsItemLambda`, `PlaybackModeListener` and the playback command classes are moving from `lang.Intrinsics` and `app.runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. This file should follow so there is one null-check convention.

The standard `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. So I swap the arguments in both branches and not just the import. Getting that order wrong would not compile here, since the name parameter is a String and the scope is not. The skip logic and rendering stay as they are. A test should confirm that passing a null scope throws and that the message names `$this$item`. Other users of `lang.Intrinsics` still need a look before that helper is dropped.